In SunShineActivity, three private helpers have names that say nothing about what they do. The location check is called shareWebWithUrl. The method that adds the loading overlay is called setStatusBar, and the one that removes it is called shareWebWithThumbFile. Anyone reading onCreate or the static showProgress/hideProgress helpers is misled. These methods should be named for their behaviour. The same misleading names in other activities should be fixed in the same way.

Today onCreate calls shareWebWithUrl() and opens the location source settings when it returns false. That method actually reads LOCATION_PROVIDERS_ALLOWED to find out whether GPS or network location is on. After webView.loadUrl, setStatusBar() adds the loading overlay. It returns early if progressBar is already set. shareWebWithThumbFile() removes the overlay and returns early if progressBar is null. The static showProgress and hideProgress simply forward to these two. Only the comments above each method say what it really does. I'm renaming them to isLocationEnabled, addProgressOverlay and removeProgressOverlay. These names match the comments and pair up cleanly with showProgress and hideProgress.

This is a pure rename, so the bodies, the early-return guards and the order of calls stay as they are. Every call site inside the class must follow: onCreate, the place after loadUrl, and both static helpers. The helpers are private, so callers from outside only reach them through showProgress and hideProgress, and those keep their names. The same three meaningless names show up in other activities with different meanings in each, such as toolbar setup, adapter setup or fragment transactions. I'm renaming those per class by their behaviour, and also updating comments that mention the old names. No behaviour changes, so a build plus a quick check that the overlay still appears and goes away is enough.